The sprint test helpers are flaky and too narrow. Finding an action row on the native sprint screen sometimes fails because the screen keeps refreshing its list and scrolling to its own choice while data arrives. When it fails, the message says nothing about the state of the list. Tests also cannot tap a given star on a rating view. The server query helper only accepts JSON objects and is private, so tests cannot check endpoints that answer with arrays. Sprint tests should locate rows reliably, report useful details when they can't, and be able to check any server answer.

Today `row` works in three steps. It waits until the adapter's current list has an item matching the predicate. It then calls `scrollToPosition` once. Finally it waits for `findViewHolderForAdapterPosition` to return a view. The weak point is that single scroll. `DetailSprintNativeActivity` refreshes its list as data comes in and scrolls to a position it chooses, so my scroll can be overridden after I make it. The position I computed can also go stale once a new list is submitted. The second wait then spins until it times out, and the message, "row view N", tells me nothing about why.

I'll merge the steps into one `await` loop. On each pass the loop recomputes the index from `currentList` and asks for the view holder at that index. If the item exists but has no view yet, it scrolls again. This keeps up with whatever the screen does in between. If the item disappears for a moment, the index goes negative, the view is null, and the loop simply tries again. I thought about idling the looper or pausing the activity's own scrolling instead. But the refresh is real app behaviour, and asking again until the row shows is closer to what a user sees.

When the loop still times out, I want to know why. I'll catch the `AssertionError` from `await` and rethrow it with the list's state attached: whether it `isShown`, whether it `isLaidOut`, its height, its child count, the adapter's item count and the activity's lifecycle state. A list that is zero-height or not laid out (for example because the activity is not resumed) then reads differently from a list that simply lacks the item. The original message stays at the front.

Tests will also need to rate things through a RatingStarView. I'll add a small `tapStar(stars, n)` that maps n from 1 to 5 onto `R.id.img_star_01` through `img_star_05` and clicks that view. A value outside that range fails on the list index, which is fine in a test helper.

For server checks, `server` currently parses the body and forces `asJsonObject`, so any array response throws. I'll make it return the parsed `JsonElement` and make it public, so tests can read array answers directly. `play` and `trainings` keep returning `JsonObject` by calling `.asJsonObject` themselves, so their existing callers stay unchanged. That needs the `JsonElement` import. Tests using these helpers should show that a row in the list is found even while the list refreshes and scrolls on its own, that a timeout message carries the list's state, and that an endpoint answering with an array can be read through `server`.